The video course detail fragment no longer builds. Its imports point at packages the project does not provide, such as datasource, loadcontrol, logging, trackselect and serialization. The player fields use type names whose meaning is unclear. Several listener and utility imports point at packages where those types do not live. Sibling screens that host video have the same problem. The fragment should compile against the real ExoPlayer, logging and JSON libraries and the project's actual listener and utility packages. Preview playback, payment flows and logging must behave exactly as they do now.

Today the fragment implements CourseDetailCallback, UpsellListener, PaymentCallback and DiscountListener. It builds a course preview player inside initializePlayer. That method releases any earlier player, then builds a bandwidth estimator, a track picker and a buffering policy with an allocator. It feeds these into a player builder and binds the result to simpleExoPlayerView. Errors from the payment setup and from player setup are reported through Logger.debug. The player field is typed k_2 and the builder comes from j_2.b_2. Those names say nothing about what they are, and the helper types are imported from bare packages that do not resolve. DiscountListener, PaymentCallback, UpsellListener and AppUtils are imported from app.listener and app.util. Those are probably not where they are declared, since other screens import the same kinds of types from listener, listeners and utils.

The cause is that import paths and type names have drifted from where the real classes live. The fix is to point every reference at its real home. The player becomes com.google.android.exoplayer2.ExoPlayer, built with ExoPlayer.Builder. The load control becomes DefaultLoadControl.Builder. Logging goes through Timber.d, which keeps the same format strings, including the "%s" form used in the payment error path. The listener interfaces come from listener and listeners, and AppUtils from utils.

One option is to rename every local usage to the library names. I would rather alias the imports where the local name already reads well. DefaultBandwidthMeter comes in as BandwidthEstimator, DefaultAllocator as BufferAllocator, DefaultTrackSelector as TrackPicker and Gson as JsonMapper. That keeps the body of initializePlayer and any JSON handling almost untouched, so the behavior cannot shift by accident. Only DefaultLoadControl gets its real name, because it is used in a single spot. The logging calls are a plain swap from Logger.debug to Timber.d. The other video screens are moving the same way, with one aliasing the bandwidth meter and data source factory and using Timber in place of its logger. Doing it the same way here keeps the project consistent.

Some things need care. The builder calls playerBuilder.b, playerBuilder.c and playerBuilder.a() keep their short method names, and the cast of the built player to the player type stays. I still need to check that the ExoPlayer version on the classpath exposes those members, or that extensions provide them. The same applies to configureBufferDurations, configureTargetSize and configurePriority on the load control builder, which are probably extension functions defined elsewhere. They must resolve against DefaultLoadControl.Builder rather than the old type. The constructed TrackPicker(baseContext) is discarded. I leave that alone, because changing it would change behavior.

Anything that implements or calls these listener interfaces must agree on the same packages. That includes the adapters, CoursePricingPlanAdapter.PricingPlanListener and the payment sheet. The same goes for AppUtils.getMediaSource and the binding classes. Timber has to be planted somewhere at app start, or these debug lines become silent. That still needs a look.

A test should confirm that initializePlayer binds a non-null ExoPlayer to simpleExoPlayerView when a course video URL is present. Calling it twice, from bindCourse and onResume, should release the first player. A failure inside setup should hide courseDetailVideo rather than crash. The payment-init error path should still show the error_payment_init toast. A compile check across the sibling video screens would catch any leftover unresolved import.